Some of our own billing and in-app-update helper classes live under the com.applovin.exoplayer2 package tree, which belongs to a third-party SDK, and one has the meaningless name d0_2. They should sit in our own packages with descriptive names, so the code is easier to find and can't clash with the vendor's classes.

Right now GooglePayService imports PurchaseQueryListener and d0_2 from the applovin exoplayer packages. When a productId resolves, it runs `new d0_2(this, productId, 9)` on the UI thread. The name tells a reader nothing about what starts the purchase, and the package makes it look like vendor code. If the real SDK ends up on the classpath, classes in its namespace could probably collide. I'm moving PurchaseQueryListener into pay.billing next to ProductQueryTask and renaming d0_2 to PurchaseLaunchTask there. AppUpdateSuccessListener goes into update, beside UpdateHelper. Renaming in place would fix readability but not the namespace problem.

The constructor arguments stay the same, including the literal 9, whose meaning is unclear to me. I'll keep it as is so behaviour doesn't shift. AppUpdateSuccessListener no longer needs its UpdateHelper import once both are in the same package. The review/update code that imports it has to switch to update.AppUpdateSuccessListener, and any other callers still need a look. Shrinker keep rules that name the old packages also need checking. A test should show that the project compiles and that tapping a valid product still launches the purchase flow.